Several Robolectric test classes repeat the same helper code. One piece waits for the latest SweetAlertDialog and returns it. Another sets a RecyclerView to a fixed size and lays it out so a row can be fetched by position. Each copy is maintained separately, and ConsultaTest lays its list out inline. The wanted outcome is one shared version that every test uses, so the behaviour stays the same everywhere and later fixes are made in one place.

Right now PrincipalTest has a private esperarDialogo. DenunciaTest's enviar repeats the same esperar-on-ShadowDialog.getLatestDialog check and cast. ListasTest's sinDenunciasLoDiceYOcultaLaLista does it inline as well. ListasTest also has a private fila that waits for the adapter, measures at 1080 by 1920 exactly, lays out, and returns findViewHolderForAdapterPosition(...)!!.itemView. ConsultaTest does the measure and layout inline but never waits for the adapter. It only waits for the panel to become visible. The Apoyo object already holds the shared stub helpers and esperar, so it is the natural home for both. I'll add aviso() and fila(lista, posicion) there, and drop the private copies and the now-unused SweetAlertDialog and ShadowDialog imports from the callers. DenunciaTest probably keeps its SweetAlertDialog import because enviar still returns that type.

One behaviour shift: ConsultaTest will now also wait for the adapter to be non-null. That should be harmless, since by then the panel is visible and the list presumably has an adapter. Still, if it were null, the test would now fail inside esperar with "no llegó la respuesta esperada" instead of an NPE on the view holder. The layout size stays hard-coded at 1080 by 1920, which is enough for the row positions used, 0 and 1. The existing assertions in these tests already cover both helpers, so running the suite is the check that nothing has changed.